Channel preview and playback status is passed around as bare integers such as -9, -8, -4, -6, -2, -7, 101, and the overlay switches on the same raw numbers. Nobody can tell what a value means without tracing it back to where it is set, and a typo quietly shows the wrong overlay. These codes should be named in one shared place and every setter and switch should use those names.

In Device, the video-lost branch sets the channel preview status to -9. The stream-state handling marks state 2 as -8 and keeps the channel open. States 3 and 4 mark it -4 or -6 and queue the channel to be stopped. The fragment writes -7, -2, -1 and 101 in the same way, and the frame layouts map each number to the video-lost, progress, reconnect or surface overlay. Nothing ties a writer to its reader except the numeric literal. I am adding named constants on Channel, for example the video-lost, waiting-stream, open-failed and open-timeout preview codes, plus the playback and device-open codes. I am putting them there rather than in Device or the layouts because Channel owns setPreviewStatus and every caller already works with a Channel.

Each constant has to keep exactly the value it replaces, or the switch cases stop matching and fall through to default. Every literal in Device, PlayerPreviewFragment, BaseFrameLayout and PlaybackFrameLayout must be swapped. The other places that set or compare status still need a look. The constants must be compile-time int constants so they can be used as switch case labels. A test should check that each status code still maps to the same overlay as before.